The settings popup on the home screen shows the wrong state. The piece-style preview stays empty instead of showing the selected style. The order button shows the opposite colour from the ajuste and sonido toggles for the same stored value, so a first run looks "off" when it is on. The sound toggle works on the first tap, but later taps in the same popup keep saving the same value and never switch back. Every control should show the stored value and flip on each tap.

In the popup setup, both branches that prepare the piece-style drawable `d` set its bounds, but neither assigns it to `estilo_pieza`. The ImageView therefore never shows the chosen style when the popup opens. I want to call `estilo_pieza.setImageDrawable(d)` at the end of each branch, right after the bounds are set, so that both paths display it. A single call after the if/else would also work, but placing it in each branch keeps it next to the bounds work for that case.

The `ordenar` background is set the other way round from the other toggles, and the existing comment says so: 0 gives round_button and anything else gives white_button. `SoundToggleClickListener` treats 0 as white and 1 as round, so I am swapping the two resources so that 0 is white, 1 is round, and the default of 1 opens as round. I am rewriting the comment to match. The click handling for `ordenar` probably uses the old mapping too, and I still need to check it.

The sound problem is in `SoundToggleClickListener`. It keeps `soundOn` as a final copy of `num_sonido` taken at construction, so every click takes the same branch. I am making the field mutable and flipping it after each save. Rebuilding the listener or re-reading preferences on each click would also work, but flipping the field is the smallest fix. The comment at the call site should then say that the listener starts from the value read when the popup opens.

A Robolectric test should cover several things. The style ImageView should show the stored style's drawable when the popup opens. Each toggle's background should match its stored value. Two taps in a row should save and show alternating values.